Checking the board for invalid points moves the current position. After the check finishes, the displayed game position has jumped somewhere else. Validation should be read-only from the user's point of view, so the current position needs to stay where it was.

The method builds a throwaway CommandDriver, driver4Validate. It calls validatePoint with nodeList_ and its current position index. Then it undoes every command on that driver so the temporary variation choices are rolled back and kept out of the real undo history and changedCounter_. Undoing those commands restores the variation choices, but it probably does not put nodeList_'s position index back where validation started. So the caller ends up at a different position than before the check. validatePoint or the undone commands likely move the index while they walk the nodes.

The simplest fix is to read nodeList_.getPositionIndex() once into a local before validating, pass that same value in, and call setPositionIndex with it after the undo loop, just before returning the array. I restore after undo rather than before because undo may itself move the position. I don't try to make validatePoint keep the index unchanged, because that would spread the concern across its recursion. A test should run validation from a mid-game position with variations and check that the position index, the variation choices and the undo state all match what they were before.